OperandDTO, the client-side carrier for an attribute-dependency operand, has no working behaviour. Every accessor throws UnsupportedOperationException, so no operand can be built, sent to the client or read back. It should hold and return its type (a persistence element name), its value and its constraints map. Form dependencies need this to work end to end.

Today OperandDTO has an empty constructor, and every getter and setter throws UnsupportedOperationException. The signatures also disagree with each other. setType takes a String while getType returns Object. getConstraints and getValue declare ClassNotFoundException, IllegalAccessException and InstantiationException, even though a plain bean has nothing that could throw them. Any code that builds or serializes an operand therefore fails at once. The neighbouring DTOs in the package are in the same state and are being given real bodies alongside this one.

I'll make it a plain JavaBean with three private fields: type as a String, value as an Object and constraints as a raw Map. Each field gets a matching getter and setter. getType will return String so the pair is symmetric. I'll drop the checked exceptions, since keeping them would force try/catch on every caller for no reason. Callers that currently catch those exceptions may then fail to compile, because catching checked exceptions the try block can't throw is an error. I'll look at them. I'm keeping the Map raw to match how the project already passes constraints such as promptId or quoted. No defensive copying: the DTO hands back exactly what it was given, nulls included. A test should check that each setter's value, including null, comes back unchanged from the matching getter.